The temperature details screen crashes or shows the wrong colours when the theme leaves a colour unset. If the nav text, nav background, nav image or first background colour is missing (null), opening the screen crashes. If it is an empty string, the views get a meaningless colour instead of white. An empty background colour list also crashes the screen. Every missing or empty theme colour should fall back to plain white, so that partially configured themes still render the toolbar, top background and date arrows correctly.

The themed styling in this activity follows one pattern. It reads a colour string from `getThemeColor()`, which may itself be null. It then passes the result through a ternary and gives the int to `setTextColor`, `setBackgroundColor` or `setColorFilter`. The ternary's guard is `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`, and its fallback is `R.color.white`. The same shape appears for the toolbar title, the toolbar background, the top background in both the non-VIP day branch and the other branch, the back arrow, and the previous and next date buttons.

The guard is wrong in two ways. First, the `&&` means the fallback is only taken when the string equals "". When the value is null, `areEqual(null, "")` is false, so the code goes straight to `Color.parseColor(null)`. That throws, and a null theme, or a theme without that field, takes the screen down. Second, even when the fallback is chosen, `R.color.white` is a resource identifier, not an ARGB value. Passing it to `setTextColor` or `setBackgroundColor` paints whatever colour that integer happens to encode, not white. So the empty-string case never looked right either.

There is a third failure in the background-list branch. It checks that `getBackGroundColorLists()` is non-null and then calls `get(0)`. An empty list would throw before the colour logic runs. I want that case to fall through to the same null path, which then yields white.

My fix is to change the guard to `||` and use `Color.WHITE` as the fallback. With `||`, null and "" both trip `TextUtils.isEmpty`, so `parseColor` only ever sees a non-empty string. The `areEqual(x, "")` half is now redundant, because `isEmpty` already covers it. I keep it anyway to limit the edit to the operator and the constant. I also considered resolving the resource with something like `ContextCompat.getColor(this, R.color.white)`. That would honour a redefined white in resources, but it adds a context lookup at seven call sites. Every use here clearly intends literal white, so `Color.WHITE` is the simpler and more honest choice. For the list, I add an `isEmpty()` check to the existing condition. That assumes the list type here (`p0_2`, an unclear name) exposes `isEmpty()`, which it should if it supports `get`. It is worth confirming when I make the edit.

Other colour assignments in this class, such as the date switch texts mentioned in the comment, probably use the same pattern. I should check them and apply the same correction wherever `R.color.white` is passed as a raw colour int. Otherwise the screen ends up half fixed. The `navImageColor3` variable is declared earlier and only assigned when `themeColor22` is non-null. With the new guard, its null default now falls back to white instead of crashing.

A test should set up theme colours in several states and check the result for each view touched here. Cases to cover: `getThemeColor()` returning null, each field null, each field "", and an empty background colour list. In all of these the screen should open without an exception, and the title text colour, the backgrounds and the colour filters should be exactly `Color.WHITE`. A valid hex string such as one parsed by `Color.parseColor` should still be applied unchanged, which confirms the fallback did not swallow real theme values. Both the VIP or night branch and the non-VIP day branch need coverage, since they read different sources for the top background.